The daily-word screen has three problems. Its strict-mode policy ends the whole app when a leaked SQLite object or unclosed stream is detected; this should only be logged. Pronunciation fails for entries with spaces or reserved characters, because the word goes into the voice address unescaped. When the compact title appears, the large header text can stay visible on top of it.

In onCreate the VM policy detects leaked SQLite and closable objects and chains penaltyLog with penaltyDeath. One leaked cursor anywhere in the app then kills the process while the user is reading a word. The other screens that copy this setup are getting the same treatment, so I drop penaltyDeath and keep penaltyLog. The leaks still show in the log, and the thread policy stays as it is. The voice code concatenates the raw voice string after "audio=" for both the US and UK branches, and the UK branch appends "&type=2". A phrase with a space, an ampersand or a non-ASCII character then produces a broken or mis-split query. I wrap the value in Uri.encode in both branches rather than encoding the whole URL, so the fixed parameters stay untouched. Plain words like "brave" keep the same address.

In the header branch that shows ttext, I also set gbgtext's alpha to 0.0f next to the padding and background-colour changes. That way the large title probably no longer overlaps the small one. A test should check that a multi-word or accented entry reaches the player percent-encoded while a simple word is unchanged. It should also check that a leaked closable does not terminate the activity.